The obstacle-removal screen sets up its status bar through calls whose names are unclear (a class `g`, a static `a(this)`, methods `k`, `i`, `d`). These do not line up with ImmersionBar's usual API, so the screen is hard to read and probably no longer builds against the library. The screen should use ImmersionBar's normal entry points. Tapping a speed-test item should still open the speed description dialog with that item's speed.

Right now `initView` in `RemoveObstaclesActivity` gets a bar object typed `g` from `com.gyf.immersionbar.m_2.a_2.a.a(this)`. It passes the top view to `k`, the dark-font flag to `i`, and then calls `d`. From the order these read as title bar, dark status bar font, then init, and the other screens being moved to the same library follow that same order. So I'm switching to `ImmersionBar.with(this)`, `titleBar(it)` when `must_top_any` exists, `statusBarDarkFont(darkFront)` and `init()`. I also swap the `g` import for `ImmersionBar`. The null-safe `let` stays, so a layout without a top bar still works.

The same cleanup touches the speed-item click. It calls `DialogUtils.showTestSpeedDescDialog` with a named argument `msg = model.speed`. The dialog helper's parameter for this value should be `delay`, so the named argument has to follow it or the call won't compile. I should check the helper's signature to confirm this. A test or manual check should show the title bar padded under the status bar, dark or light font matching `darkFront`, and tapping a speed item opening the dialog with that item's speed.